Sorting the play queue by genre does not order tracks by genre. Choosing the genre sort option behaves like another sort mode instead of arranging tracks alphabetically by their genre metadata. Users expect genre sorting to group and order tracks by genre name.

In MediaQueue, GENRE is set to 8, and SHUFFLEREST is also 8. The two constants collide. Whatever dispatch MediaQueue.sort uses probably matches SHUFFLEREST before, or instead of, any genre comparison, so a genre sort never runs a genre ordering. COMPOSER takes 9, so I plan to give GENRE the unused value 10 and leave SHUFFLEREST alone. Renumbering SHUFFLEREST instead would be the other option, but shuffle is probably the more established mode. I still need to check whether either value is persisted in preferences or mapped to menu items by number. A stored 8 that used to mean genre would then be read as shuffle-rest, and any switch or lookup in sort has to handle 10.

The test should fill a queue with six tracks whose upnp:genre values start out of order. It then calls MediaQueue.sort with GENRE and asserts the exact order Blues, Funk, Jazz, Pop, Rock, Soul. A shuffle or a no-op would almost never produce that order, so the test would catch the old collision.